In FavoriteActivity, view_favorite_onClick returns the bare literal 11 as its result code. RestaurantListActivity reads that code to decide to show the selected favorite restaurant. Both sides should share one named value, so the contract is readable and the two sides cannot quietly drift apart.

Right now view_favorite_onClick stores the favorite as the selected restaurant through ClientLocalDatabaseMng, calls setResult(11), and finishes. The comment above it also says "result code 11". RestaurantListActivity is the caller that reacts to this code, and it probably checks 11 somewhere in its activity-result handling. A reader has to know that 11 means "go to restaurant". If someone changes the number on one side, the favorite silently stops opening. I'm removing magic literals across the project: colours, orientation, HTTP status and broadcast action strings are being replaced with named constants in other files at the same time.

I'll point setResult at a constant on RestaurantListActivity, FAVORITE_ACTIVITY_RESULT_GO_TO_RESTAURANT, since that class owns the contract as the receiver. I prefer that to a local constant in FavoriteActivity. It must keep the value 11 so behaviour doesn't change. I also need to check that RestaurantListActivity's result handling compares against the same constant. The comment should describe the meaning instead of the number. A test should confirm that clicking view favorite finishes with that result code and that the list then shows the selected restaurant.